In the list container module, opening the column sort panel with the "+" tab and picking a column does nothing: the pager never switches to the chosen column. Users should be able to pick a column in that panel and land on its page, with the columns shown in the panel's order.

Right now ModListContainerStyle1Fragment builds the ModListContainerStyle1PagerView from the "column" response and only gives it a tab list. Nothing hands the sort panel its source list, and nothing listens for a pick in it. Choosing a column in the dialog is therefore lost. I'll also give the pager view the net list from the same response, so the panel has the full set of columns. Then I'll set a TabSortBaseViewNew.ITabSort listener whose callBack takes the list and index it is given: it resets the tab list to that order, sets the index and calls show again.

That is why pagerView becomes final. Re-running show rebuilds the pager rather than trying to patch it in place. I'm leaving the refreshdata flag alone for now.

In InformationTest, after the existing check that the pager sits on item 2 ("榜单"), the test should click "+". Then it clicks "推荐" in the latest dialog, found through ShadowDialog, and asserts the pager's current item goes back to 0.